The feed parser in FeedRequestListener treats any malformed response as a full success. If one entry lacks "from", or its "name" or "id", the whole parse is abandoned. Callers still get RESULT_OK with the stale list and cannot tell the refresh failed. Entries missing sender info should be skipped, and a real parse failure should be reported as an error.

Right now onComplete walks the feed array and calls obj.getJSONObject("from"), then getString for "name" and "id". Any missing piece throws a JSONException. The catch block only logs "JSON Error in response" and falls through to callback.onResult with RESULT_OK and manager.items. manager.items still holds the previous list, because the clone assignment is never reached. So a single odd entry wipes out the whole refresh, and callers are told it succeeded. I'll fetch "from" with optJSONObject and skip the entry with continue when it is null or lacks "name" or "id". One bad post then costs only itself, and per-entry validation like this is cheaper than wrapping each iteration in its own try/catch.

For failures that still throw, the catch will call callback.onResult with RESULT_ERROR and return, so the RESULT_OK path runs only after a successful parse. I'll pass the existing lock object as the payload. Callers probably ignore the payload on error, but that still needs a look. The doc comment must change to say RESULT_ERROR. Tests should check that entries missing "from", "name" or "id" are dropped while the others remain, and that truly malformed JSON yields RESULT_ERROR with manager.items unchanged.